The nest's selection screen does not load the nest's components, the trip planner's among them, when its view model starts. NestViewModel already does this. Nest components should be loaded when this screen starts, so the trip planner is ready without another step.

SelectionViewModel is built by injection from a NestConfigRepository, an EventChannel of LoadingFailure and a DispatcherProvider3. Nothing in it asks a ComponentSource to load, so the nest's components only get loaded if something else triggers it. NestViewModel loads them as it starts, and LoadingComponentFactory probably constructs view models with a component source in hand. That makes a secondary constructor the natural entry point. It takes the extra ComponentSource and delegates to the injected constructor, so the existing initialisation stays intact. It then launches componentSource.load() in viewModelScope on dispatcherProvider.dispatcher(). Using the view model's scope means the load is cancelled with the view model rather than outliving it.

I am not adding ComponentSource to the @Inject constructor because the injected path should keep its current dependencies. I still need to check how LoadingComponentFactory picks the constructor and that the matching wiring exists elsewhere. A test should verify that building the view model with a ComponentSource calls load() once on the given dispatcher, and that the injected constructor never does.